In the account-activation test, the step that waits for the WeChat payment handoff after submitting checks for any log whose tag contains "MicroMsg". That check is too loose to prove the app actually sent the order to WeChat's SDK. The wait should confirm the order was really handed to the SDK.

Right now the test picks the second light-off option and clicks mTvSubmit. It then waits until ShadowLog holds any entry whose tag contains "MicroMsg". That tag could appear for other reasons, such as SDK registration or unrelated SDK chatter, so the wait could pass before the order was sent. WeChat isn't installed under Robolectric, so there is no app to open and no callback to observe. The log is the only trace left, and I want it to match the send itself. I'll check that a log message starts with "sendReq". That ties the wait to the moment the request goes out. I'll also add a short comment explaining why the test relies on a log at all.

Everything after the wait stays as it is. The test logs in as wangwu through phoneLogin and asserts that getLightFreeze is "1". One thing I still need to check is that the SDK really logs "sendReq" at the start of a message when WeChat is missing. If it doesn't, waitFor will simply time out.